In the worksheet module, a drawer selection with callback code 18 jumps out of the app to an external browser page for price plan extras. That item shouldn't leave the app anymore. Code 18 should be handled like any other unrecognized code, which per the documented contract means staying on home.

Right now `setFragment(int type)` in `WorksheetModule` switches on the code, and its only case, 18, fires an `Intent.ACTION_VIEW` with a URI built from `ConstantsMethod.getPricePlanExtraUrlDetail(this)`. Every other value falls through and does nothing. The doc comment says 0 and unknown codes mean home, so 18 is the one code that breaks that rule by opening an outside app.

The cleanest fix is to drop that case entirely rather than turn it into a no-op or add some flag. Once it is gone the switch has no cases at all, so I remove the whole switch and leave the method body empty. Then `Intent` and `Uri` are no longer used here and their imports go too. `getPricePlanExtraUrlDetail` may now have no callers; that still needs a look. I also need to check whether the drawer adapter still offers an entry that sends 18. A test should confirm that calling `setFragment(18)` starts no activity and leaves the screen as it was.